The logout handler in MoreFragment clears the remember-login flag using a hand-typed, misspelled string key, "isRemeber". The login screen reads the same flag. The key should come from one shared definition, so that a typo or later rename cannot make logout and auto-login disagree silently.

Today, on logout, MoreFragment cancels notifications and then writes false under the literal key "isRemeber" through SpUtil.putValue. After that it checks isAdded() and starts LoginActivity with flags that clear the task. LoginActivity reads the same literal with SpUtil.getBoolean to decide whether to tick cbAutoLogin and whether to log in automatically. If the two literals ever drift apart, logout stops turning off auto-login, and nothing reports the mismatch. I will use the AccountModel.IS_REMEMBER constant here, the same one LoginActivity is being moved to, and import AccountModel.

I keep the stored value the same, probably still "isRemeber", so that devices with existing preferences keep their saved state. Correcting the spelling would orphan those stored values. Any other code that still uses the raw literal needs a look. A test should check that after logout, SpUtil.getBoolean with AccountModel.IS_REMEMBER returns false.